Instagram links whose video URL has query parameters do not play correctly. The page markup writes each '&' in the secure_url meta tag as "&amp;", and that escaped form is passed straight to the player. The tests also exercise only plain URLs. Instagram clips with query strings should play, and the Instagram and YouTube link tests should cover URLs that carry extra parameters.

Today the Instagram handler scans the page line by line until it reaches the one holding og:video:secure_url. It then takes the text from "https://" up to the last double quote and uses it as-is. Real pages HTML-escape the separators, so a URL like clip.mp4?a=1&b=2 comes out as "...?a=1&amp;b=2", which points somewhere else. The fix is to turn "&amp;" back into "&" after extracting. I only decode that one entity, not all HTML, because it is the one the markup uses for URL separators and a full unescaper seems out of proportion here. While I'm in the handler I also wrap the reader in try-with-resources so it gets closed even if reading throws.

The Instagram test should serve a clip URL with "?a=1&b=2" appended and escape it with "&amp;" inside the meta tag. Playback then only succeeds if the handler decodes the entity. I also give the YouTube test an extra "&t=30" parameter before the trailing slash, so it checks that the video id handed to the player view is still just the id. The id parsing probably needs a look to confirm it stops at '&'.